The base library's image-loading extension is being consolidated, and `loadImageDefaults` is going away in favor of `loadImage`. The profile edit screen still calls the old name in every place it shows the avatar: on open, after picking a preset avatar, and after uploading a photo. It has to move to `loadImage` so it keeps building against the updated library. The avatar should look and behave exactly as before. The other screens that load avatars and covers need the same move.

`ProfileEditActivity` fills the `iv_avatar` `SelectableRoundedImageView` in three places, all with `loadImageDefaults`. The first is in setup, from `CommonUtils.getImageUrl(UserInfoHolder.getAvatar())`. The second is in the avatar-selected handler, from `CommonUtils.getImageUrl(event.avatar)`. The third is in the `uploadAvatar` callback, which passes the returned value `it` straight through. The library now exposes a single `loadImage` extension with defaulted parameters; another call site passes `centerCrop = true` to it. So the fix here is to switch the import and the three calls, with no local wrapper or alias.

I call `loadImage` with just the URL in each spot, as before. That relies on its defaults matching what `loadImageDefaults` did, including placeholder, error image and crop mode. I still need to check that in the library, because a different default crop would visibly change the rounded avatar. I leave the upload callback's raw `it` as it is. Whether that value is already a full URL or still needs `CommonUtils.getImageUrl` is a separate question that I don't fold into a rename.

The same rename has to reach every other call site, such as the advisor home page, the audio call activity and its calling fragments, the end-of-connection dialog and the ceremony page, or the build breaks. A search for `loadImageDefaults` should come back empty afterwards. A test should pin down that the avatar view gets a load request with the right URL in each of the three paths, and that the layout output is unchanged.